In the dictionary screens, the custom Hindi keyboard's shift key does not put the keyboard into the shifted state, so users cannot reach shifted characters. Separately, the detail screen's text-to-speech engine is not released when the activity is destroyed, which leaks the engine. Pressing shift should leave the keyboard shifted, and closing the detail screen should shut its speech engine down.

Today the keyboard listener behind the dictionary search handles layout switching: the existing test sends -10 and checks that the view returns to the letters keyboard. Shift, though, is probably not handled, so Keyboard.KEYCODE_SHIFT is either ignored or typed as a character and the KeyboardView never reports isShifted(). I will make the listener's onKey recognise KEYCODE_SHIFT and toggle the view's shifted state rather than inserting anything. Toggling against the current isShifted() value is more natural than forcing it to true, since shift usually acts as a switch. I still need to check how the same listener treats other negative codes, so the new branch does not fall through into text insertion.

DictionaryDetailActivity creates a TextToSpeech for pronunciation but probably never calls shutdown(). I will override onDestroy, stop and shut the engine down when it is non-null, and then call super. Releasing it in onDestroy rather than onPause keeps speech usable when the screen resumes. The tests should pin down both behaviours. First, after returning to letters, sending KEYCODE_SHIFT must leave keyboardView.isShifted() true. Second, building the detail activity from an existing intent, idling the looper, and taking ShadowTextToSpeech's last instance, then running pause, stop and destroy, must leave that shadow reporting isShutdown().